The Add Race screen loses data whenever a download fails. If the double-medal request fails or the device is offline, the shared medal list is wiped, and the race lists may never appear at all. If the race list request fails, the screen stays empty even when an earlier copy of the races was saved. Opening the screen repeatedly should never duplicate medals either. The screen should fall back to what was last downloaded (or to empty lists) so users can still browse and add races without a working connection.

Today the double-medal task's onPostExecute clears GlobalDoubleMedalsList before looking at the result. The existing comment admits the clear happens even when the result is null. So a failed or offline fetch leaves the shared list empty, although a good copy of the medal response is probably saved under DOUBLE_MEDAL_REQUEST_KEY. The race task behaves in a similar way. On a null or empty result it parses nothing, and its own comment says the container then stays hidden. The races saved under ALL_RACES_REQUESTS_KEY are never used.

A failed medal request also seems to stop the races from appearing at all. My guess is that the race download or display is chained off convertDoubleMedalJson, so skipping that call on failure means the races never load. Whatever the exact link, the fix is the same. Both tasks should always run their convert method. They use the live result when there is one, and otherwise the cached response from ReadWriteManager.getSavedRequest. For medals the default is a JSON object with an empty "data" array, which parses cleanly into no medals and lets the chain continue. For races I will pass an empty default. I still need to check that convertRacesJson copes with an unparseable string, by catching the JSONException and showing empty lists rather than crashing.

I will move the clear of the medal list out of onPostExecute and into convertDoubleMedalJson, after the JSON has been parsed. Then every conversion replaces the list instead of adding to it, whether the data is live or cached. A JSON error also leaves the old list alone instead of emptying it. The other obvious option was to keep the clear in onPostExecute and only add a fallback there. That would split the "replace" behaviour from the code that fills the list, and any other caller of convertDoubleMedalJson would still append duplicates.

While reading convertRacesJson I noticed that registration_opens, registration_closes, waitlist_url, lottery_msg, prelaunch_url, onPeak_url, percentageFull_override, registrationUrl and map_preview are declared once, before the loop over races. A race that lacks one of those fields would inherit the previous race's value. Once cached data is being replayed, that leak matters even more, so I will declare them inside the loop so each race starts from empty strings.

For tests I want three cases. First, open the screen online and record the medal race ids. Then mark the active network as disconnected through the ConnectivityManager shadow and open the screen twice more. The global medal list must still hold exactly the same ids in the same order, with no duplicates and nothing lost. The requested medals held by ReadWriteManager must also be unchanged. Second, make only the medal endpoint fail and check that a known race name still shows in the road races list. Third, load the road race names once, then make the race endpoint fail and check that a new screen shows exactly the same names from the cache.

To make a single endpoint fail without touching the stub backend, I can install a default ProxySelector. It sends requests whose path ends with a given suffix to a proxy on a closed local port and lets everything else connect directly. Each test must restore the previous selector in a finally block so the failure cannot spill into other tests.